The outbox mail listing misbehaves when its view lifecycle and the offline data load overlap. If loadOfflineData is called after the view is destroyed and before it is recreated, the screen crashes. A load that fails after the view is gone also crashes. When the user leaves with rows selected, the contextual action bar can stay on screen. When the offline data comes back empty, the pull-to-refresh spinner can keep spinning and refresh stays disabled. After a load that does return rows, a "no data found" message left over from an earlier empty load stays visible over the list. The listing should survive these cases and always show a state that matches its data.

Right now loadOfflineData calls adapter.clear() without checking anything. The comment in onDestroyView says that when no rows are selected, the adapter, list and layout are released, and any caller has to wait for onActivityCreated to run again. Nothing enforces that, so a late call, probably from the parent activity, dereferences a released adapter. The simplest fix is to return early when adapter is null, and to reword the comment to say that loadOfflineData now does nothing in that window. Checking the fragment's added state would be another option, but the null adapter is the actual hazard, and it is already the field that gets released. The error path has the same problem with getView(), which returns null once the view is gone. I'll read getView() into a local and skip hiding the spinner when it is null.

In the selected-rows branch of onDestroyView, the code clears the selections and nulls actionMode without finishing it, so the contextual bar can outlive the view. I'll call actionMode.finish() first when it isn't null. That finish may call back into the fragment's destroy-action-mode handler, which probably clears selections again, and that needs a look to make sure it is harmless.

In the result handler, the branch that shows no_data_found never stops the swipe refresh. I'll call setRefreshing(false) and setEnabled(true) there, which matches what the error path does. In the branch where rows come back, I'll hide no_data_found before setting the items, so a stale empty message goes away.

Tests should cover four things. Calling loadOfflineData after the view is destroyed does not throw. An error delivered after the view is destroyed does not throw. An empty result leaves refresh stopped and enabled. A non-empty result that follows an empty one hides the no-data view.